The name-tag and chat code carries needless clutter. Prefix variables get declared as null and then assigned on the next line, there is a one-use local for the server, and OnChat declares an unused outer prefix and a null-initialised format. Tidy this so the code reads clearly. Behaviour must not change.

In NameTagUpdater.run I fetch the server into a local that is used once, only to reach the main scoreboard. Then I declare prefix as null and overwrite it right away with the permissions lookup. Neither adds anything. I can chain the scoreboard call through Bukkit.getServer() and declare prefix at its assignment. That lets me drop the org.bukkit.Server import as well. The lookup key stays the same, "User." plus the UUID plus ".prefix", so the null check that follows still decides team handling the same way.

The same two-line pattern sits in the online-player loop of NameTagInitializer, so I fold it there too. In OnChat, the method-level prefix is only written in the no-custom-prefix branch. I move it into that branch as a local. I leave format unassigned at declaration so the compiler can check that every branch sets it. No test should show any difference. Prefixes, team assignment and chat format should come out identical for players with and without a personal prefix.